The reward dialog class reads poorly. Its constructor takes an `Activity` but calls the parameter `context`. One call casts that activity to `Context` for no reason, which is noise. The ad error callbacks and the toast helper use throwaway parameter names `i` and `s`. Local names like `maxlevel`, `formatCompact` and `index` hide what they hold. Please tidy the naming so the code says what each value means, and remove the needless cast and the import it needs. Behaviour must stay exactly the same, including which error codes trigger toasts or hide the ad area.

Today `AdRewardDialog` takes an `Activity` named `context` and stores it in the `activity` field. It sizes the window with `ScreenUtils.getScreenWidth((Context) activity)`. That explicit cast is the only reason `android.content.Context` is imported. Two `AbsAdCallBack.onShowError` overrides use `int i, String s`. The first hides `adContainer` and `adGif` only when `i == 500`. The second forwards to `dialogRef.showErrorToast(i, s)`. `showErrorToast` toasts the SDK message for 500, toasts a fixed string for 20005, and stays silent for every other code.

None of this is a bug. The problem is readability. A parameter named `context` that is really an activity invites confusion with the `activity` field. `i`/`s` give no hint that they are an error code and a message. The reward method also has naming trouble. `maxlevel` breaks camel case. `formatCompact` is named after the formatter call instead of its content. `index` in `onChoice` is really a choice value compared against 1.

My plan is to rename in place and not restructure. I rename the constructor parameter to `activity` and assign through `this.activity`. The `this.` is needed once the parameter shadows the field. `activity` is still passed to `super`, and `this` is still stored as `dialogRef`. In the error callbacks and `showErrorToast` I use `code` and `msg`. In the reward method I use `maxLevel`, `coinText` and `choice`. I could have pulled the magic codes 500 and 20005 into constants, or switched `showErrorToast` to a switch. The request is to keep behaviour identical and limit the change to names, so I leave the comparisons and literals exactly as written. The comments that describe the 500/20005 rules stay accurate without edits.

Dropping the cast depends on `Activity` being a `Context`. It is, so `getScreenWidth(activity)` should resolve to the same overload. The one thing to check is whether `ScreenUtils.getScreenWidth` has an overload that takes `Activity` or another type. If it does, removing the cast could pick a different method. That needs a look before I remove it. `dp2px(activity, 64)` already passes the activity uncast, which suggests a `Context` parameter is accepted. Once the cast is gone, the `Context` import is unused and should go.

Edge cases: the shadowing in the constructor is the only place a rename could silently change meaning. A plain `activity = activity` would leave the field null. So the assignment must use `this.`. The anonymous `onShowError` inside `loadMidasNativeTemplate` must not collide with outer names. `code` and `msg` are new local names there, so that is fine. Overriding methods may rename parameters freely, so the `AbsAdCallBack` and `OnChoiceListener` contracts are unaffected. The level cap at 33 and the `choice == 1` dismiss logic stay as they are.

No other file needs to change, because every renamed name is a parameter or a local. A test, or a quick manual check, should confirm three things are unchanged. Error code 500 hides the ad container and gif and toasts the SDK message. Code 20005 toasts "视频播放失败". Other codes neither hide the ad area nor toast. It should also confirm the dialog width still equals screen width minus 64dp, and that choosing 1 in the coin dialog dismisses the reward dialog.